Saving a vehicle profile sometimes fails without explanation when a selected trailer has no VIN. The driver sees "vehicle profile not saved" even though the trailer is valid, and the exception is swallowed with no log or crash report. Worse, if something goes wrong after the profile has already been written, the driver is still told it wasn't saved, which is misleading. Trailers without a VIN should save normally. Any failure in this save flow should be reported and logged. The "not saved" message should appear only when the profile really wasn't stored.

In SaveVehicleProfile, each selected trailer (up to three, from trailersSelected) is copied onto vehicleProfile_tmp. The VIN is taken with getVin().replace("-", ""). When an Asset has no VIN, getVin() probably returns null, and the replace call throws a NullPointerException. The whole method sits inside one try block. Its catch does nothing except show the vehicle_profile_not_saved toast. So a trailer missing a VIN aborts the save, shows a generic failure, and leaves no trace of what happened.

The first fix is to guard each of the three trailer VIN lookups. If getVin() is null, I store an empty string; otherwise I keep the dash-stripped value. An empty string matches how tractorVin is initialised to "". I would rather not skip the setter, because then the field stays at whatever default the profile object has. I'm also not wrapping the lookup in a helper. The three blocks repeat the same shape, so an inline conditional keeps the change small and easy to read. Plate, number and registration go straight into setters with no method call on them, so they can't throw here and I leave them alone.

The second problem is the catch block. After VehicleProfileBL.AddVehicleProfile returns, a lot more work runs in the same try: re-reading the profile from MySingleton, and the event, CMV and DVIR steps. An exception anywhere in that later work currently produces a "not saved" toast even though the profile is already stored. I'll add a local boolean, profileStored, set to false at the start and set from AddVehicleProfile's result. The catch then shows the toast only when it is still false. This is more accurate than restructuring the method into separate try blocks, which would be a much larger change to a long method. When AddVehicleProfile returns false, behaviour is unchanged: the existing branch already shows the toast.

The catch should also report the failure. I'll send it with Utils.SendErrorToFirebaseCrashlytics using a tag that names this activity and method, and log it with ApolloLogger against TAG, passing the exception so the stack trace is kept. I still need to confirm that TAG is defined in this activity and that e.getMessage() being null is acceptable to the Crashlytics helper. An NPE often has a null message.

Tests should cover three cases. First, a save with one, two and three trailers whose VINs are null: it should store empty trailer VIN fields and not show the failure toast. Second, a VIN with dashes should still come out with the dashes removed. Third, force an exception after AddVehicleProfile succeeds and check that no "not saved" toast appears but the error is still logged. The reverse also needs a test: an exception thrown before the store should still show the toast.